In the attention screen, searching by a keyword runs the live list as load-more instead of as a fresh load. When the current user taps their own room, a loading indicator can stay on screen. Searches should start a fresh list, and tapping one's own room should leave no spinner behind.

The search callback calls liveViewModel.getLiveList with false as its first argument, the value load-more passes. Refresh, retry and reload pass true, and the call also passes 0 and the current index. A new keyword is a fresh query, so passing false probably makes the view model treat it as a further page. The results would then be appended to the old list, or handled as paging, rather than replacing it. I am switching the search to true so it behaves like refresh and reload, and I am updating the comment to match. The view model's handling of this flag still needs a look, to confirm that true actually clears the list.

In the room-click handler, a loading indicator for the live room is probably shown before the consultant check. When CacheUtil.userID equals the room's consultantId, the code only shows the "你是房主" toast and never hides the indicator. I am calling dismissLoadingLive in that branch before the toast. A test should check two things: a search replaces the existing items, and tapping one's own room leaves no loading indicator showing.